MediaGridAdapter still reaches ResourceManager through `ResourceManager.instance`, the same way several other screens did. ResourceManager is now reached as a single object, which Java calls via `INSTANCE`, so the old accessor no longer fits. The adapter's upload-album tile and per-item close icon must keep loading their images so the media grid compiles and looks the same.

Right now MediaGridAdapter loads two bundled images through `ResourceManager.instance.loadImage(...)`. The first is "iyh_ic_upload_album.png" for the AddMediaHolder tile, which then goes through Glide with disk caching off. The second is "iyh_ic_red_close_iyhh.png" for the delete button, set once when the holder is built. ResourceManager is probably now a Kotlin `object`. Kotlin callers elsewhere drop the accessor and call `ResourceManager.loadImage` directly, and Java callers such as CSAvtivity and SubMitActivity switch from `getInstance()` to `INSTANCE`. So `instance` no longer resolves from this Java file.

Because this file is Java, the fix is to use `ResourceManager.INSTANCE.loadImage`. I can't call it statically unless the method is marked @JvmStatic, and I see no sign that it is. The arguments, file names, and Glide options stay exactly as they are. The only thing to check is that the project builds and that both icons still show up in the grid. Any other Java file still using `.instance` or `getInstance()` needs the same edit.